SensorAdapter, the card list of device sensors, does its null checks through helper classes in the `k3` package named `h_2` and `o_2`. From those names alone it is unclear what each call checks. Other classes in the app depend on the same helpers. I want the adapter to use the standard Kotlin runtime null-check calls instead, so a reader can see at a glance whether a parameter or a returned value is being checked. The adapter must behave exactly as it does now: same cards, same text, and the same failure when a required argument is null.

Today every entry point of the adapter starts with a call into `h_2`. The constructor passes `context` and `sensorList` to `h_2.d` under the names "context1" and "stringList". `onCreateViewHolder` and `onBindViewHolder` do the same for `parent` and `viewHolder`. `SensorViewHolder`'s constructor checks its `view` the same way. A second method, `h_2.c`, is called on values the code got back rather than received: the inflated view, each `findViewById` result in the holder, and each `String.format` result in `onBindViewHolder`. Each of those calls carries a label such as "view.findViewById(R.id.sensor_Name_Text)". `onBindViewHolder` also stores `o_2.a` in a local named `k` that nothing reads.

The problem is readability and coupling, not behaviour. Nothing in the call sites says that `d` guards a parameter and `c` guards an expression result. Every class that uses them imports the `k3` package.

The usage pattern maps cleanly onto `kotlin.jvm.internal.Intrinsics`:
- `h_2.d` becomes `checkNotNullParameter`.
- `h_2.c` becomes `checkNotNullExpressionValue`.
- `o_2.a` becomes `StringCompanionObject.INSTANCE`.

I keep every label string exactly as it is, including the odd "context1" and "stringList", so any failure message still names the same thing.

I considered simply deleting the checks, since Java callers rarely pass null here. That would change behaviour: a null `context` would then fail later, inside `LayoutInflater.from`, instead of at construction. I want a pure swap, not a behaviour change. For the same reason I leave the unused `k` local in place, only retyped. Removing it is a separate tidy-up.

Before finishing, I need to check a few things:
- The Kotlin runtime must really be on the module's classpath, which it probably is if other parts of the app already use Kotlin types. If it is not, this file stops compiling.
- I should compare what `h_2.d` and `h_2.c` throw with what the `Intrinsics` calls throw. If any code or test relies on the exact exception type or message, the swap could be observable.
- The other classes importing `k3` get the same treatment so the helper package can eventually go. These include the signature, preference, tab pager and progress animation classes. Some of their calls map to `Intrinsics.checkNotNull`, `Intrinsics.compare` and `StringsKt.trim` rather than the two used here.

The edge cases stay as they are. `updateSensors` still clears and refills the caller's list, so that list must remain mutable. `onBindViewHolder` still reads `sensors.get(position)` once per field, so `position` must stay below `getItemCount()`. The layout must still hold each id as the view type it is cast to, or the cast throws `ClassCastException`.

A test should cover the following:
- Constructing the adapter with a null context or a null list fails immediately.
- `onCreateViewHolder` returns a holder whose views are all present.
- Binding a sensor produces the same text as before, for example "Vendor : " followed by the vendor.
- A power of 0.25f shows "Power : 0.25 mA", as the existing comment says.
- "Max Range : " is followed by the range.
- A build without the `k3` imports in this file compiles.